Across the app, EventBus is called through unreadable single-letter methods: f() to get the bus, c() to post, e() to register, g() to unregister and b() to check registration. Some places even mix these with the normal getDefault() and isRegistered(). The code is hard to read and review, and it may not match the EventBus API the project builds against. Every call site should use the library's standard public names so that the event flow is clear and the code compiles against the real API.

In this channel header class, every notification goes through EventBus.f().c(...). That includes the ChannelRequestFinishedEvent sent when postFinishedEvent is set, on success, on error and on the direct path. It also includes the IndexEvent for R.id.v_topImg sent from the image callbacks' onStart and onFinish, and from the branch where the top image is hidden. From the other call sites I read f() as the default-instance getter and c() as post. Elsewhere, e() sits where register belongs, g() where unregister belongs, and b() inside the "is registered" guard. The names are unclear, and some files already call EventBus.getDefault() and isRegistered() beside the short forms. The project is in a mixed state that will probably not compile against the standard library API.

I could add a small wrapper so call sites stay short, but that would keep a second vocabulary in the code. A direct one-to-one rename to getDefault(), post(), register(), unregister() and isRegistered() is simpler and changes no behaviour. I am not touching the conditions themselves: the postFinishedEvent checks, the GuideManager.isShown plus "18_2" condition in onFinish, and the registration guards all stay exactly as they are. The other listed call sites get the same rename, including the Kotlin ones and the base activities. I still need to search the whole project for any leftover short-form calls, so nothing stays half-converted.

A compile of the full project is the main check. After that, a test should confirm two things. A subscriber registered through registerEventBus receives ChannelRequestFinishedEvent after both success and error when postFinishedEvent is true. And IndexEvent(R.id.v_topImg) is still delivered when the top image is empty.